Several small behaviours in the chat and group screens are wrong. Cancelling a voice recording by releasing in the cancel area leaves the next recording with less than a full minute. In the photo preview, any key, even volume, discards the photo and closes the screen; only back should. Long-pressing a chat bubble or a conversation row lets a normal click follow. A chat or message entity with no message type yet cannot go through a parcel. Tapping the owner's add or remove tile in group details opens a profile for no member. All of these should behave sensibly.

The group details screen is the clearest case. GroupDetalisActivity.onItemClick only checks that position is less than memberList.size(), which is meant to skip footer clicks. For the owner, the grid's last entries are the add and remove tiles. They sit inside memberList with ADD_ID and MINUS as their member IDs, so tapping one starts UserInfoActivity for an entry that is not a person. I am keeping the bounds check and adding a check that the member ID at that position is neither ADD_ID nor MINUS. Dropping those tiles from memberList would break the grid that draws them, so I am not doing that. The test clicks the last position in memberList and expects no started activity.

PhotoExcessiveActivity.onKeyDown deletes the cache file at outPath and finishes on every key, so a volume press throws the prepared photo away. I will do both only for KEYCODE_BACK and still return super.onKeyDown(keyCode, event) so other keys keep their normal handling. I could have returned true for every other key, but that would swallow volume changes. The test sends a volume-up key and checks that the activity is not finishing, then goes on to send the photo. That shows outPath is still usable.

For the voice recorder, the chat window has a recordTimeLimit field that probably counts down while recording. When a recording is released in the cancel area, the field keeps its reduced value, so the next press starts with less than the full time. The fix probably belongs where ACTION_DOWN starts a recording, or on the cancel path, and the limit should go back to 60 either way. Resetting it at the start of each recording covers cancel, normal send and any other early stop. I still need to check that the timer reads the field again rather than caching it. The test presses, sets the field to 50 to stand for ten seconds used, releases at (0,0), presses again, and expects 60.

The long-click handlers on the message bubble and on the conversation list row probably return false today. Android then treats the gesture as not consumed and a click can follow, so a bubble or row may open while the delete popup or dialog appears. Both handlers should return true. I need to find them in the message adapter and the conversation list. The tests assert that performLongClick and onItemLongClick return true, then go through the existing delete flow.

ChatEntity and MsgEntity probably write their message type in a way that fails when it is null, for example through an enum's name or ordinal. The read side has to match. A null type should be written as a marker and come back as null, and the field order must not shift. The test writes a fresh instance of each into one Parcel, rewinds it, reads both back in order and asserts getMsgType() is null. Reading the second entity correctly also shows the first one consumed exactly what it wrote.

The test file needs new imports for assertNull, Parcel and KeyEvent. Each new check sits inside an existing scenario, so the earlier state carries over, such as the audio button already being shown and the group owner's tiles already being present.